The Robolectric tests that open the main screen's map tab are awkward to use. The shared helper fills a one-element activity array and hands back the map provider. It also throws a checked exception. Every caller has to declare `throws Exception` and write `a[0]` throughout. The station list test is one such caller. Separately, the empty-station-list test builds its own mock web server without first doing the shared test-server setup that other tests rely on. The tests should read plainly and start from the same environment every time.

Right now `MapTabTest.mapTab(ChargingPileActivity[] out)` does four things. It starts the test server, grants location permissions, builds `ChargingPileActivity` into `out[0]`, and then digs the `mapProvider` field out of the "CHARGING_FRAGMENT_STRING" fragment with hand-rolled `Field` reflection, which is why it throws `Exception`. In `StationListTest`, `listShowsServerRowsPullsToRefreshAndRowOpensDetail` keeps a local provider only to call `onCameraChangeFinish`, and otherwise works with `a[0]`. The output-array pattern is there only because one method returns two things.

I'll split that helper. `mapTab()` will return the activity, and a separate `provider(a)` will fetch the provider through Robolectric's `ReflectionHelpers`, which throws no checked exceptions. That lets the test drop `throws Exception`, use `a` directly, and stop importing `AMapLocationProvider`. I'm keeping the reflection rather than adding a getter to production code. The field is private to the fragment, and the tests already reach it this way.

`emptyCsListShowsTheNotice` starts its own `MockWebServer` without calling `TestEnv.server()`. Other tests do call it, in their setup or through `mapTab()`, so this test may depend on whatever state an earlier test left behind. I'll call `TestEnv.server()` first. The other callers also need updating: `CityListTest` and `MapTabTest`'s own tests. For `CityListTest` I'll probably add a `markers()` helper that clears the static marker list. The assertions stay the same. The row count of 5, the detail intent and the empty notice should behave exactly as before, so passing tests are the check.